The sweet-date screen still reaches its API service, list setup and background video through older entry points that other list activities are moving off. It should use the same ones, so those older paths can go, while the video still starts on open and both lists still load.

Today `apiLazy` builds the `ApiService` through `retrofitUtils.createService` on first use. `initPresenter` does seven things before `loadPerfectMatch` and `loadSweetDates`. It calls `setVideoSource` on `backVideo` with the flag, the `sweet_date.mp4` asset and the 750 by 1624 size, then calls `start()` separately. It also calls `initRecyclerView2`. `MusicClubActivity` and `FestivalTemplateActivity` are being switched to `initRecyclerView` and already use the `retrofit` field, so this activity should match. I keep the service lazy so nothing changes about when it is created.

For the video, I use the call that sets the source and starts playback in one step, passing the same four arguments. A comment notes that the player begins once it is ready, so no separate `start()` is needed. The list setup has to stay ahead of the two loads so results have a RecyclerView to fill. Any other callers of `initRecyclerView2` or `retrofitUtils` still need a check before those names are dropped. A test should confirm that the video plays on entry without an explicit start, that both lists fill, and that the first API call creates the service correctly.